The generated Koin factory for CommonGatewayClient does not use Koin's real API. It implements a DefinitionFunction type from an odd package, takes DefinitionParameters, and resolves dependencies through an unclear scope.b(null, …, null) call. This does not line up with Koin's Scope and ParametersHolder. It should be expressed against the public Koin API so it compiles and stays consistent with the sibling factories. Those factories are being brought in line the same way.

Today CommonGatewayClientFactory is a Lambda of arity 2 that also implements functions.DefinitionFunction<Scope, DefinitionParameters, CommonGatewayClient>. Its invoke builds CommonGatewayClient from four scoped.b(null, X::class, null) lookups: HttpClient, HandleGatewayUniversalResponse, SendDiagnosticEvent and SessionRepository. The imports for DefinitionFunction and DefinitionParameters point at packages that are not Koin's, and b is not a recognisable Scope method. The file is probably unbuildable, and it is hard to read. Koin's definition shape is a two-argument function of Scope and ParametersHolder, so I type the object as Function2<Scope, ParametersHolder, CommonGatewayClient>. I resolve each dependency with scope.get(Class, qualifier) and pass a null qualifier.

I keep the argument order exactly as it is. The lookups are positional and follow the constructor order, so reordering them could silently mis-wire any parameters that share a type. None of the lookups here carries a qualifier, so null stays correct. The parameters argument is still unused, and I update the KDoc to say ParametersHolder rather than DefinitionParameters. The same migration applies to the other generated factories, such as HttpClientFactory and the InitializeSdk definitions, where named qualifiers become StringQualifier. Other files still need checking. A test should resolve CommonGatewayClient from a Koin module with these four bindings and confirm that each constructor argument is the bound instance.